In the user story editor's list-canister callback, the local variable holding the cast canister is named with a misleading "str" prefix, as if it held a string. Rename it so the name matches what it holds and the callback reads clearly, with no change in behavior.

In onCanisterUpdated, the canister is cast to UserStoriesListCanister and stored in strUserStoriesListCanister. The code checks hasData(), takes an iterator of JsonElement from getData(), and builds mUserStory from the first element if there is one. The "str" prefix suggests a String, which is wrong and slows anyone reading the code. I am renaming the variable to userStoriesListCanister, matching the type name in lower camel case, which is how the other locals here are probably named.

This is a pure rename. The variable is a local in one method, so only its declaration, the hasData() check and the getData() call change. Nothing outside the method can refer to it. The cast, the first-element-only logic and the clearing of mUserStory when the result is empty or has no data all stay as they are. No new test is needed. The existing behavior, loading the first story or clearing mUserStory on an empty result, should still hold, and a compile is enough to confirm the rename.